When the user logs out from the More screen, the fire-and-forget "logout" request goes through a wallet API method named for fetching device spirit records, so the call site says the wrong thing. The request helpers and logging helpers should carry names that match what they do. This should be consistent with the other screens being renamed alongside it.

In both logout paths of MoreFragment, the Runnable dismisses the progress dialog. It then fires WalletApiRequests.getDeviceSpiritRecords with the "logout" tag and an inline ResultCallback that only logs the response body via LogUtils.e. The comment says the reply is only logged and errors are ignored, so navigation never depends on it. The trouble is naming: the method name describes device spirit records, not logging out. The logging helper's one-letter name is also unclear next to the other log levels. Other callers are moving to descriptive names such as logDebug, checkVersion and getWizardSkills.

I'll point both call sites at WalletApiRequests.logout and LogUtils.error. Everything else stays as is: the "logout" tag, the callback shape, and the ordering around dismissProgressDialog. Both blocks are identical, so both must change or the build breaks once the old names are gone. The renamed methods in WalletApiRequests and LogUtils still need a look to confirm they take the same arguments. The remaining callers of the old names elsewhere also need updating. A test should show that logout still sends the "logout" request without blocking navigation, and that the response body is still logged.